The common-response callback in app.inspection is written against an HTTP client API that uses the unclear names gj.Call, b, a and a field b on the response. The other callbacks are being moved onto standard Retrofit 2. This one should implement retrofit2.Callback as well, so it compiles and gets invoked like the rest.

CommonResponseCallback currently implements gj.Callback<CommonResponse>. Its override b receives the call and the response and forwards apiResponse.b straight to callback.onSuccess, and its override a forwards the throwable to callback.onFailure with true. Retrofit 2 defines the interface as retrofit2.Callback, with onResponse and onFailure, and exposes the body through body() rather than a field. Swapping the imports alone is not enough, because the @Override annotations on b and a would then fail to compile.

I'm keeping the behaviour exactly as it is. Every response is still treated as success, error statuses included, so onSuccess can receive a null body. The failure flag also stays true. The sibling callbacks (OTP, inspection data, file delete, OBD upload, error log) need the same switch, since they all implement a gj callback interface (gj.Callback or gj.d_2). wh.Intrinsics stays as the null-check helper here. Other callers probably still need a check that they no longer reference gj types. A test should confirm that an error response with a null body reaches onSuccess, and that a thrown failure reaches onFailure with true.